The ad frequency checker in the reader's ad strategy package still depends on the old PagePainter type, while the rest of the reader now passes a ReaderPageView around, so onPageChanged and the checker no longer fit the page view the reader actually has. The ad strategy code should work directly with the reader's page view and its current reading position. The chapter start page it reports should come from the current chapter itself, so that ad frequency checks at chapter ends and near chapter starts keep working.

Right now AdFrequencyChecker holds a PagePainter and asks it for getCurrentPage() in two places. It passes that to Chapter.isOnFirstPage in isChapterEnd and to Chapter.findPageIndex when counting the pages left in the chapter. getChapterStartPage asks Book2 for getChapterStartPosition using the current chapter's id. The ReaderAdListener interface and ReaderAdController also still declare onPageChanged with PagePainter. Elsewhere ReaderAdHelper already works with ReaderPageView and calls pageView.getCurrentPosition(), so the ad side is the odd one out.

I'll switch the field, the constructor parameter, the listener signature and the controller override to ReaderPageView. Both current-page lookups will use getCurrentPosition(). I'm keeping the field name pagePainter so the change stays small, though it now reads oddly. For getChapterStartPage I'll return currentChapter.getIndex() instead of going through Book2. I still need to check that getIndex means the same thing the prefetchDistance subtraction expects, because the listener doc calls it a chapter start page. The null-chapter fallback of 0 stays as it is.

Edge cases: findPageIndex may get a position that doesn't map to a page. The existing guard, allPageCount > 0 and allPageCount > currentPageIndex, still decides the remaining count, and I'm leaving it unchanged. Every caller that builds an AdFrequencyChecker or calls onPageChanged must now pass the page view. Tests should check that isChapterEnd is true on a chapter's first position, that the pages left work out to allPageCount - index - 1 (two remaining at index 17 of 20), and that getChapterStartPage returns the chapter index, or 0 when there is no chapter.